Several error-logging call sites pick their log level through calls whose names say nothing, such as b() and c(), while others already read atSevere() or atWarning(). The intended severity is hard to tell and inconsistent. Failures should be logged through clearly named severity calls, so readers can see how serious each one is.

In this task, when parsing the ImageClassificationHint fails, the exception is caught and passed to SharedHelpers.logDebugWithCause. The log level comes from GlideImageLoggerImpl.log.b(), and nothing in the name says what level b() gives. Elsewhere in the codebase the same job is done through atSevere(), atError(), atErrorLevel(), and atWarning(). That makes the severity of a given call site guesswork. I will switch this call to atSevere(). A parse failure here is a real error, and it matches the other call sites being moved to atSevere(). I am not adding a new helper method name; I use the named accessor that already exists.

The other arguments stay the same: the message, class path, method name, site char, file name and cause. The change to entry.classificationHint and the later logger.sendImageEvent(requestId) are also untouched. Other files get the same rename, including ReelSequenceNavigator.LOG and TtlDiskCache.logger. KazooEffectsLoader's c() becomes atWarning(), so b() probably meant severe, but I should confirm that b() and atSevere() really give the same level. A test could feed in a malformed hint and check that the event is still sent and logged at severe.